The page picker dialog's binding looks up its child views through an unclear helper, com.bumptech.glide.f.t, from the image-loading library, and then casts each result by hand. It should use the standard view-binding child lookup instead, as the other binding classes are being moved to, so view binding no longer depends on an unrelated library's internal method.

Today createBinding in PagePickerDialogFragment inflates the layout and, for each child id in a fixed order, calls com.bumptech.glide.f.t and casts the result to a nullable MaterialButton, LinearLayout, NumberPicker or TextView. It sets `id` before each lookup so a missing child can be named. Two of the lookups, the second LinearLayout and the TextView, are only null-checked and not kept. Only when all six are found does it cast the root to NestedScrollView and build PagePickerBinding. Relying on a one-letter method inside Glide for something view binding already provides is fragile, because nothing says that method will stay or keep behaving this way.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the type given as a generic argument, which removes the explicit `as T?` casts. The id order, the `id` assignments, the null checks and the constructor call stay exactly as they are, so the first missing child is still the one reported. The root is still cast only after every lookup succeeds. I use the fully qualified name, matching the other Kotlin sites being converted. DownloadActionListener, CardActionBinding, DetailHeaderBinding, CoverCardBinding and FriendsItemInflaters already make the same switch, and the remaining callers of f.t still need a look. A test should inflate the layout and check that each field is bound. It should also check that removing one child fails with that child's id, as before.